The Gson string adapter base and its subclasses use vague one-letter parameter names (o, s) that say nothing about their role, and serialize/deserialize carry throwaway temporaries. Readability should improve with descriptive names and no change in JSON behaviour.

StringJsonConverter declares abstract toString(o: T) and fromString(o: String). The same name "o" is used for a typed value in one and raw text in the other. serialize stores toString(o) in a local s before wrapping it in JsonPrimitive. deserialize returns null for a JSON null or an empty string. Otherwise it copies json.asString into s and calls fromString. I want to rename the parameters to value and text so each signature reads clearly, and inline the single-use locals. The null and empty-string check stays exactly as it is.

Kotlin warns when an override's parameter names differ from the base, and named-argument calls would break. So DateTimeConverter and DateConverter get the same value/text names in the same pass. Other subclasses or named-argument callers probably exist and still need a look. Behaviour does not change. A round-trip test through Gson should still cover these cases: a formatted date serializes to the expected string, parses back to the same value, and null or "" deserializes to null.